The confirmation checks in the process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "No" reply. That magic number hides what the code means and is easy to misread. The checks should name the "No" answer explicitly, with no change in behavior.

In CAS0201P3, the save routine asks "Confirma alteração dos parâmetros informados?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment has to explain that 1 cancels the save. The same pattern appears in many other TelaProcesso subclasses, such as SCA3003, SCE0605 and SRF1612, some with a comment saying 1 means "no". The value probably comes straight from a JOptionPane confirm dialog, where NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps the behavior identical and documents intent in the code.

I prefer the Swing constant over adding a project constant because the dialog result already has that meaning, and it needs only an import of javax.swing.JOptionPane. Closing the dialog (CLOSED_OPTION, -1) or cancel still does not trigger the early return, same as before. I'll apply this to every screen with the pattern. A test should confirm that answering No still aborts and Yes still proceeds.